The description dialog for the Huang Dao Tan Xian feature sets its window height with a bare -2. That works, but readers can't tell what it means without knowing the platform constant. Please make the height self-explanatory while keeping the dialog's size and position exactly as they are.

The dialog's window setup sets the window animation to bottomToTopAnim. It then fills in the window attributes: width is DpUtil.dp2px(320), height is the literal -2, gravity is Gravity.BOTTOM, and y is DpUtil.dp2px(37). Android defines -2 as WRAP_CONTENT on window layout params, so the behaviour is already right. The only problem is that the number is opaque. Someone could misread it or "fix" it to a pixel value, whereas the existing comment explains y plainly.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. The ViewGroup.LayoutParams constant has the same value, but the window attributes object is a WindowManager.LayoutParams, so that is the natural name. Nothing else in the block changes, so width, gravity, offset and animation stay identical. There is no behavioural change to test. A quick visual check that the dialog still sizes to its content above the bottom edge is enough.